Several account tests rely on fixed sleeps (settle of 50, 100, 200 or 300 ms) or on "the server was asked for this path" before they look at the screen. Neither promises that the app has actually handled the answer, shown the dialog or started the next screen, so the tests are flaky and can act on half-built state. Each test should wait for the thing it is about to use or assert: the dialog's view, the cleared badge, the header text, the started intent, the comment tab's result. Only then should it go on, so that results do not depend on timing.

Today these tests mix two kinds of waiting. Some call settle with a number and hope the main looper has done its work by then. Others wait on server.asked() containing a path such as "/user/all-works" or "/user/all-comments". Both are indirect. A request having been asked says nothing about whether its answer has come back and been bound to the views. A fixed settle is a guess about how long a fragment commit or a dialog show takes. Where a test then reads findFragmentByTag(...).getView(), or getNextStartedActivity(), it can find null or stale state.

The better anchor is the state the test is about to touch. For dialog fragments shown by a tag, the show is a commit the looper runs, so I want a helper that waits until the fragment exists and has a view, then returns that view. It replaces the repeated cast to DialogFragment and getView() for ProfileCommentInputDialogFragment, BottomMenuDialogAuthor, MsgCommentInputDialogFragment and BanDialogFragment. For started screens I want a second helper that polls getNextStartedActivity until it is non-null and returns it. It has to keep the intent it got, because that call consumes it. The web-bridge login and the welfare banner tests use it, and the welfare test no longer needs its settle after the tab click.

Other waits use visible content. In the profile test, the header's tv_sign comes from /user/all-works, which is a different answer from the posts. So I wait for "画画也看漫画" before asserting it. The blacklist test waits on the same text instead of the asked path, because the menu's label comes from that answer too. That loop's trailing settle goes. The comment menu opened by a tap is a plain Dialog, so I wait until ShadowDialog.getLatestDialog() has tv_reply. The badge test waits for the badge to be empty rather than sleeping after posting RefreshMsg. The bridge title waits for "书币明细" to show.

The negative case is trickier. The test that asserts a comment is not shown can't wait for its absence, since that is true from the start. Instead I wait for the comment tab to have taken its answer: either its fragment_option_noresult view is VISIBLE, or the comment text appears. The assertFalse then fails properly in the second case instead of passing too early. To get that tab's view I need a small lookup of a host's fragment by class. The same lookup also helps the Mine test. There, Mine's first answer, for a logged-out user, clears the login. A login made before that answer arrives would be undone, so the test waits until MineFragment.userInfoItem is non-null before clicking rows.

Shared code changes alongside. StubTest's teardown should wait until OkHttp's dispatcher has no running or queued calls and the main looper is idle, and should tear down Glide. Otherwise a late answer from one test lands in the next test's setup, and that is probably behind some of this flakiness. The other suites (community, pay, shelf) move the same way, pay and shelf off asked paths onto stub tables or app fields, using a field reader in StubTest.

The tests should pin down end state, not timing: the dialog view exists before its fields are filled, the intent's class and extras, the badge emptying, the header text, and the comment's absence only after the tab has really loaded. Every waitClock gets a label describing what it waits for, so a timeout names the missing state.